Sharing a picture to WeChat from YHPicActivity breaks when the "url" extra is missing or does not point to a readable local image file, such as a web address or a file that no longer exists. The user should see a short "图片获取失败" message and the share should simply not happen, rather than the screen failing.

Both WeChat share handlers in YHPicActivity do the same thing. They build a File from getUrl(), take its absolute path and pass that to BitmapFactory.decodeFile. The result goes straight into a WXImageObject. If getUrl() returns null, the File constructor throws right away. If the path is a web address or a missing file, decodeFile returns null, and that null bitmap is then handed to the WeChat SDK. The comment says the extra must be a local path, but nothing enforces it. I could check the file for existence up front. That still misses files that exist but do not decode, so checking the decoded bitmap covers every case at once.

My plan is to turn a null getUrl() into an empty string so construction never throws. The empty path then decodes to null like the other bad inputs. After decoding I bail out with the toast. Both handlers need the same guard. The sibling share screens get matching guards with the same text, so users see one consistent message. A test should pin down three inputs (no extra, a web URL, and a nonexistent path), each showing the toast and never reaching the WeChat request.